Every method in Power_RoleMapperImpl calls itself with the same arguments and never touches the database. As a result, any call (deleteByPrimaryKey, insert, selectList, findSomeByMore, SimpleInsert, and the rest) recurses until the stack overflows. Anyone who builds role logic on this class gets a crash instead of a result. The sibling user, dept and menu implementations have the same defect. The class should perform the real MyBatis operation for each Power_RoleMapper method, keeping the same names and parameter order the interface declares, so callers get actual rows and counts back.

Right now each overridden method in Power_RoleMapperImpl has the form `return methodName(args)`. Inside the class, that unqualified call resolves to the method itself. So deleteByPrimaryKey calls deleteByPrimaryKey, getTotal calls getTotal, and so on through SimpleInsert. Nothing ever reaches MyBatis, and every path ends in a StackOverflowError. The class-level comment says it implements every interface method with the same name and parameter order. It does that only in signature, not in behaviour.

The cause is that the class has no handle on anything that can run SQL. I'm adding a final Power_RoleMapper field and a constructor that takes a SqlSession. The constructor fills the field with sqlSession.getMapper(Power_RoleMapper.class). Each method then forwards its arguments unchanged to that proxy. I could instead call sqlSession.selectOne or selectList with statement id strings, but that would duplicate the mapped statement names and lose the interface's parameter binding. This matters for the multi-argument methods like findSomeByMore(powerRole, roleId, userId) and selectListByPower(roleId, userId), which probably rely on @Param names in the interface. Delegating to the MyBatis proxy keeps that binding intact and stays in step with the interface.

Argument order needs care. getTotal takes userRoleId where findSomeByMore takes roleId, and I keep each order exactly as received. The same conversion applies to the user, dept and menu implementations. The user class has an extra slip: updateByPrimaryKeySelective calls updateByPrimaryKey, and the forwarding there should target the selective method. Anything that currently creates these Impl classes with a no-arg constructor will stop compiling. I still need to check how they are instantiated or wired and pass a SqlSession there. The SqlSession's lifecycle and transaction boundaries stay with the caller.

A test should build the class around a mocked SqlSession whose getMapper returns a mock Power_RoleMapper. It should then check that each method forwards to the matching mapper method with identical arguments in the same order, and returns the mapper's value unchanged. In particular, getTotal and findSomeByMore should keep their three arguments correctly placed. Any call should also complete without recursion.